The game has no title screen image available. It should load one at startup alongside the other textures, such as the background, band and orientation art, so that it can be drawn when the game opens instead of going straight to play.

Art holds static Texture fields (bg01, band, orientation and others) that are filled in one try block after Display.create(), each through texLoader.getTexture with a PNG name. An IOException is printed and stops loading at that file, so any texture after a failing one stays null. To show a title screen I need one more static field, title, loaded from "title.png" in the same way. I add it to the existing chain rather than giving it its own loading path, which keeps all art in one place. I am also adding the TextureLoader import, which is probably needed now for the texLoader reference.

Because title loads last, a missing title.png leaves only title null. A failure earlier in the chain, though, leaves title null as well. Whatever draws the title screen should therefore allow for a null texture. The image file itself and the drawing code in the game states still need adding elsewhere. A quick check should confirm that Art.title is non-null after init when the asset is present.